The supplier list screen restarts paging from a bare literal 1 in many places: its initial state, pull-to-refresh, changing the sort order, submitting a search, picking an area, and returning from category selection. The page base is repeated rather than stated once, so changing it means finding every copy, and a missed one would silently load the wrong page. The wanted outcome is that every one of these restarts reads the first page from a single definition. This should match the project's other paged lists, with no change in what users see.

Right now `SupplierInfoActivity` initialises `currentPage` to 1. It also writes `currentPage = 1` next to `isRefresh = true` before calling `loadSuppliers()` in five places. Those are `onBGARefreshLayoutBeginRefreshing`, the sort popup handler, the search editor action, the city popup selection, and the category activity result. The comments already say "restarts from page 1". So the rule that pages are 1-based lives in six copies of a magic number, not in one place. Nearby screens are already moving to a named first page: `startPage` in the clinch search activity, `firstPage` in the evaluation search activity, and `initialPage` in the two fragments.

I'll point all six spots at a `startPage` value, the same name the clinch search screen uses. It has to be declared above `currentPage` in the class, because `currentPage`'s initialiser reads it and a forward reference won't compile. The value stays 1, so requests should go out exactly as before. A simpler option would be one reset method that sets both `currentPage` and `isRefresh` and then loads. But the five sites don't all follow the same order (some set `isRefresh` first), and the sort and city handlers also dismiss their popups. That refactor is wider than this task, so for now I only replace the literal. The load-more path, which presumably increments `currentPage`, still needs a look to make sure it builds on the same base and doesn't assume 1 anywhere else.

A test should check that after any of the five triggers, the next supplier request asks for the first page in replace mode. It should also check that the first request after the screen opens asks for that same page.